The spawner has two problems. When a streaker entry has no frequency, updating the streakers appears to hang instead of spawning that entry once per update. Stopping the spawner also does not seem to halt its scheduled update callback. Both should behave correctly, so games don't freeze or keep spawning after being stopped.

In updateStreakers, each spawn resets streakerThis.flTime to flFrequency plus a random fraction of flFrequencyDelta, and decrements nStreakCount if it is positive. The surrounding loop is probably driven by flTime running out. When both frequency and delta are zero, flTime stays at zero, so that loop likely never ends. I'll break out once the new flTime is below 0.000001f. That limits such an entry to one spawn per update, and entries with real frequencies behave as before. I prefer this to clamping flTime to a minimum, because clamping would change timing for valid small frequencies. The threshold also catches float noise near zero.

stopUpdates calls unscheduleUpdate on scheduleCallback. The scheduling side probably registers the callback under the selector name "update", so I'll unschedule it by that name and need to check that it matches exactly. Tests should confirm that a zero-frequency streaker spawns once per update without hanging, and that no updates run after stopUpdates.